The lambda classes for the event list and story creation screens do not compile. Their constructors assign fields before calling the superclass constructor, which Java rejects: the super(2) call must come first. These classes need to build again so the screens work, and their behaviour must stay the same.

Both constructors of ContentLambda2 assign $r8$classId, $viewModel, $event, the callback fields and $$changed, and only then call super(2). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects each constructor. EventCard has the same ordering and needs the same correction. The fix is to move super(2) to the top of each constructor and leave the field assignments and their order alone. Lambda's constructor only records the arity. It probably never calls back into these fields, so initialising them afterward changes nothing that can be observed.

Restructuring the class is another option, for example splitting it by $r8$classId. That is more than the compile error needs and could change which branch invoke dispatches to, so I avoid it. The arity stays 2 to match Function2. A test should confirm the classes compile. It should also build both variants and check that invoke behaves as it did, so the class-id dispatch and the stored callbacks stay intact.